Several activities, this demonstrate/apply screen among them, still call JSON-parsing, title-bar and login-redirect helpers under names that no longer match the shared base activity and utilities. The screen should build against the current helper names and keep its title, right-hand "申请记录" text and logged-out handling.

Right now the screen parses the entry_data extra with JsonUtils.parse inside a try/catch. Any failure leaves title untouched, and an empty name falls back to "我要申请". It then sets the right-hand text with setRightText, wires the title bar with setupTitleBar, and sends logged-out users through toLogin when tv_apply_bottom is tapped. Those helpers have been consolidated across the project. ReportListActivity, CreditMainActivity, ExpertCommandHintActivity, RecoveryDetailActivity and VoteDetailActivity are moving to JsonUtils.fromJson, showBackIcon, setTitleText, openHomePage and ToastUtils.showToast, so this file has to follow or it will no longer compile.

I'm only swapping call sites. I'm not adding wrappers under the old names, because that would leave two APIs alive. The try/catch and the "我要申请" fallback stay as they are. Judging by CreditMainActivity, setTitleText probably fills the same right-hand slot, but that needs a look. openHomePage also needs checking: it must still take logged-out users to login, as the comment promises. A test should pin down the fallback title for a missing or bad extra, the right-hand text, and that a logged-out tap never opens ChooseCityActivity.